When the sign-group setup-info request comes back with "success" false or missing, the caller never hears anything, so the screen waiting on it can hang. A failure should be reported to the callback in that case, the same way other errors already are.

Right now, in onSuccess, the setup-info response is only acted on when jsonObject is non-null and optBoolean("success") is true. Then the callback's onSignGroupSetupInfoGet gets true plus the parsed SignGroupSetupInfo. If success is false or absent, or jsonObject is null, nothing fires. A missing "data" throws inside the try and goes to the catch. The catch body past printStackTrace still needs a look to confirm what it reports. So the silent paths are a false or missing success flag and a null jsonObject. Any caller waiting for a result sits there forever.

The simplest fix is an else branch that calls onSignGroupSetupInfoGet(false, null) when a callback is set. This matches the callback's existing boolean-plus-payload shape, so no new method is needed. A null jsonObject falls into the same branch. The comment above the check has to change to describe this new behaviour. Tests should check three cases: success true with data gives true and the object, success false gives false and null, and a missing success key gives false too.